The wide-screen (800×480 landscape) Robolectric tests build their activity by constructing a WideGame object and reading its activity and controller fields. Some tests also start a second activity a different way. Each test should start the game through one shared entry point. Each test also needs to see the classes in the com.allinone.bftool package as instrumented. This keeps setup consistent and makes the ad waits and lifecycle calls behave the same way in every test class.

Right now GameBoardPauseTest gets its activity from new WideGame().activity. One test keeps the WideGame instance around only so it can call game.controller.pause() and resume(). GameMenuCanvasTest restarts with WideGame.launch().get(), so the tests have two different ways of starting the activity. I want a single static start that returns the BFFAActivity. The controller of the current run should be reachable statically, as WideGame.play.controller, so the pause test no longer needs to hold an instance. The pause test still checks the same things: music stops on pause and comes back on resume, and then the pause panel arrives.

Each test class gets instrumentedPackages = "com.allinone.bftool" added to its @Config. That package is probably the ad or tool library, and Robolectric has to instrument it for the helpers to hook into it. The setting has to go on every wide test class, not only this one, or the behaviour would depend on which class runs. The other classes switch their ad waits to a shared waitAds helper. This file has no ad wait, so here it only needs the config line and the start call. Afterwards I should check that WideGame.play is reset between tests, so a pause in one test cannot act on an activity left over from an earlier one.